The order and after-sale screens, including the after-sale detail screen, refer to API callback types and event-subscription annotations that no longer match what the rest of the app uses. Some files use one callback container, some use a near-identical one, and some use a different subscribe annotation, so these screens probably fail to build or quietly miss bus events. The after-sale detail screen should load its details, cancel a return, and receive bus events through the same callback and subscription conventions as the rest of the app.

Right now this screen imports `Subscribe` from `bus`. Its two network calls, `asyncReturnDetail` and `asyncCancelReturn` on `OrderAfterSaleApi`, are given anonymous `ApiCallbacks.ResultCallback` instances. Sibling screens are inconsistent: one uses `ApiCallback` in the singular, and another marks subscribers with `annotation.OnEvent`. My guess is that these are leftovers from an earlier naming, and that the API methods now expect the `ResultCallback` nested in `ApiClient2`. That mismatch would stop this file from compiling. Likewise, a bus built on Otto would only call methods annotated with `com.squareup.otto.Subscribe`.

The fix is to point both references at the real types: import `com.squareup.otto.Subscribe` and implement `ApiClient2.ResultCallback`. I could add aliases or wrapper classes under the old names, but that would keep three spellings of the same idea alive. The callback bodies already override `onFailure(@NonNull Request, Throwable)`, and in the sibling files `onResponse(@NonNull ApiResult<T>)`. I still need to confirm that these match the nested interface exactly, so nothing else in the bodies has to change. The `netCall` handling stays as it is: `ApiClient.cancelCall(netCall)` runs before a new request, and cancel-return still reads `detailModel.returnId` from the loaded model.

The same edit has to go through every caller: the order list fragment, cancel-order, return handling, shop detail with its `@OnEvent` to `@Subscribe` switch, and coupon. Any annotated method must be public and take a single event argument, or Otto will reject it when the class registers. A test should check that the screen compiles against the API signatures and that a posted event actually reaches the subscriber method.